The Persian name validator accepts names containing Persian or Arabic-Indic digits (such as ۱۲۳) and Arabic-script punctuation (such as the Persian comma or question mark). A name should contain only Persian letters, spaces and the zero-width non-joiner, so these inputs should be rejected.

Right now `validate` trims the input and matches it against a character class covering the whole \u0600–\u06FF block plus whitespace and \u200C. That block includes more than letters. It also holds the Arabic-Indic and extended Persian digits and punctuation such as the Arabic comma, semicolon and question mark. So a name like "علی۱۲" or "رضا،" passes. Listing the letter sub-ranges by hand would be error-prone because letters and non-letters are interleaved across the block. Instead I'll keep the block and subtract Unicode numbers and punctuation using the regex class intersection `[\u0600-\u06FF&&[^\p{N}\p{P}]]`, which `toRegex` supports through the JVM regex engine.

Whitespace and ZWNJ stay outside the intersection, so compound names with a ZWNJ still match. The ordering comment says length is checked before characters, so short inputs should keep reporting INPUT_TOO_SHORT. Tests should cover several inputs. Names with Persian digits and names with Arabic-Indic digits should both be rejected. Names ending in Persian punctuation should be rejected. A plain letter name and a ZWNJ-joined name should still be accepted, and "a" should still give the short-input result.